The older login screen can't be used. Once the screen or its sub-panels load, nothing on them works, because their buttons, labels and progress bar are never connected. The subuser-type selector has the same fault. Signing in should work from start to finish, including the passenger/cargo and ride/freight choices, the back buttons and the protocol panel.

Right now the SelectSubuserTypeController constructor calls super and fetches a LayoutInflater from the system service, but it never uses it. Nothing is inflated into the view, and backButton, needRideButton, needFreightButton, offerRideButton, offerFreightButton, progressBar, messageLabel and currentStatusTextView are never looked up. The touch listeners set up further down, and anything in onClick, would act on null fields. The fix is to inflate R.layout.select_subuser_type_controller into this with attachToRoot true and resolve each view by its id. The five buttons then register this as their click listener, so onClick receives the back press and the four choices.

The same gap exists in SelectUserTypeController, ProtocolController and LoginController's onCreate, so they need matching inflation and lookups. Login also needs a null guard on dao before saving credentials. A test should run the older login through Robolectric. For a passenger with no vehicle, it should check that the current-status text shows the passenger label and the offer-ride button is hidden. Back should return to the user-type panel, and declining the protocol should close it.